Screens whose presenters use RxUtils.bindToLifecycle never get showLoading and hideLoading called. Their pull-to-refresh layouts therefore never finish refreshing. Requests through that helper should drive the view's loading state just as applySchedulers does, so the refresh indicator ends when the request ends.

Right now bindToLifecycle subscribes on the io scheduler, observes on the main thread and composes RxLifecycleUtils.bindToLifecycle(view). The comment on applySchedulers says it does the same and also shows the view's loading state while the request runs. Some views, such as the ones that stop their SmartRefreshLayout from hideLoading (CashInfoActivity times finishRefresh off hideLoading), depend on those callbacks. Presenters that use bindToLifecycle skip the callbacks, so the refresh indicator stays up.

I could change each presenter to call applySchedulers. Making bindToLifecycle delegate to applySchedulers(view) instead fixes every caller at once and keeps a single code path. I'll update both doc comments so that applySchedulers holds the full description. There is a cost: any caller that wants lifecycle binding without a loading state loses that option, so I still need to check the call sites. A test should confirm that a stream passed through bindToLifecycle calls showLoading on subscribe and hideLoading when it terminates.